ChatSingleActivity keeps a private connecting flag that setConnecting writes, but nothing seems to read it. This makes readers think the activity tracks connection state when it doesn't. The flag should go, and setConnecting should behave exactly as it does today.

Right now the activity has a private boolean, connecting, which starts as true. The static helper setConnecting copies its argument into that field. Then, when the argument is false, it calls requestPurchase with Preference.getFilterPrice(). The field is private, so only this class could read it. I need to search the class to confirm nothing does. If nothing does, the field is dead state. It also suggests a "still connecting" check that no code actually relies on.

I plan to delete the field and the assignment in setConnecting, and keep the parameter and the branch unchanged. The parameter keeps the method signature stable, so callers don't need to change. The information the field held is not yet captured in the comment. I'll reword the comment so it says that false means the partner's video arrived and connecting has ended. For tests, the useful thing to pin down is behaviour: requestPurchase runs when setConnecting gets false and does not run when it gets true.